The play-file tab fragment is written against meaningless short names instead of the real support-library and EventBus API: it implements an interface called `be`, overrides methods all named `a`, builds an `m` loader, and calls things like `m().a(false)` and `c.a().c(this)`. Nobody can tell what these do, and the code does not line up with the documented LoaderManager, RecyclerView and EventBus methods the rest of the app is moving to. I want this fragment to use the proper public names throughout, with its helper classes named consistently, so it builds cleanly and can be maintained.

Today the fragment declares that it implements `android.support.v4.app.be<Cursor>` and overrides three methods all called `a`: one returns a `v<Cursor>` built from `android.support.v4.content.m`, one takes just the loader, and one takes the loader and a cursor. From their shapes these are the loader-creation, reset and load-finished callbacks. Elsewhere the same pattern repeats: `getSupportLoaderManager().a(100010, null, this)` starts the loader and `a(100010)` tears it down, `fileList.a(...)` attaches a scroll listener, `a_6(pos)` scrolls, `m()` is cast to `android.support.v7.widget.ea` so that `a(false)` can be called, and `de.greenrobot.event.c.a()` has `a` and `c` called on it to register and unregister. These names are unclear and need to become the real API.

I map each one by signature and usage: `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoaderReset` and `onLoadFinished`; `Loader<Cursor>` and `CursorLoader`; `initLoader` and `destroyLoader`; `addOnScrollListener`; `scrollToPosition`; `getItemAnimator()` cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`; and `EventBus.getDefault()` with `register` and `unregister`. Once the three callbacks have distinct names, the `@Override` annotations are what tell me each mapping is right, because a wrong one will not compile. I am not restructuring anything, just switching to the real entry points, so the behaviour should stay the same.

The helper classes the fragment uses get names that say what they belong to: `PlayFileHeaderCallback`, `PlayFileAdapter`, `PlayFileScrollListener`, `FolderAdapter`, `PlayFileLayoutManager`, `FolderNameComparator` and `FileItemComparator`. These are defined in other files, so those files have to change along with this one, and the constructor arguments, `this` plus context or lists, have to match. I also drop `private` from `setModel`. Probably one of those same-package helpers needs to switch between the folder list, the file list and the empty text. Package-private access lets it do that without going through a synthetic accessor, and it does not widen the method beyond the package. The sibling fragments are getting the same RecyclerView and EventBus renames, so the style stays consistent across them.

A few things must stay exactly as they are. The loader id 100010 is used both when the loader starts and in `onDestroy`, and the comment insists they match. I keep both and only rename the methods. `onLoadFinished` still ignores the cursor and only calls `loadMedia()`, since results arrive through `onItemsChanged`. The unregister in `onDestroy` stays inside the try/catch that prints and swallows exceptions. That matters because `onEventMainThread(ExitAppEvent)` may already have unregistered, so a second unregister can run. The cast to `SimpleItemAnimator` assumes the lists keep their default animator. Nothing in this fragment replaces it, but if someone later sets it to null, that line will throw.

I also leave the sorting and the `fileCount != length` guard in the item-changed path alone. Only the comparator class names change there, and the order they produce has to stay the same. I still need to check the renamed comparator and adapter files to confirm their logic really is unchanged.

For testing, the main point is that the fragment compiles against the real support library and EventBus. Beyond that, a test should confirm a few things. The loader is started and destroyed with the same id. The fragment is registered on the default EventBus in `onCreate` and unregistered on `ExitAppEvent` without a crash in a later `onDestroy`. Selecting a folder switches to the file list and scrolls to that folder's position. Both RecyclerViews have change animations turned off. A load-finished callback should trigger exactly one media scan.